On the inspection details screen, the rectification reply button can end up in the wrong state. When the rectification data says the item is waiting for recheck (an odd count), the button turns grey and reads "待复检". If the same screen is later refreshed and the count is even again, the button stays grey with the wrong label. A listener set by an earlier even-count pass also stays attached, so tapping "待复检" can still start a reply. Each pass should set the button fully: even counts give the normal, clickable reply button, and odd counts give a grey, non-clickable "待复检" button.

Today the code in the rectification branch parses `secRect.getRectifiesBack()` when the current user's id matches `strName[0]`. Zero or any even count makes `RectificationReply_btn` visible and attaches a click listener. An odd count makes it visible, gives it an `#EEEEEE` background through `setBackgroundColor`, and sets the text to "待复检". A NumberFormatException hides it. The problem is that each branch only writes the properties it cares about. The even branch never restores the background or text, and the odd branch never removes a listener. The button is one long-lived view, and this block probably runs more than once over the activity's life, so whichever state came last leaks into the next one.

To fix this I want every branch to set background, text and listener explicitly. For the even case I need the button's original look. The simplest reliable source is the button itself right after `findViewById` in setup: I'll capture `getBackground()` and `getText()` into fields and reapply them in the even branch. That's better than hardcoding a colour or string resource, because the layout's own drawable (possibly a selector or a shape) and label are preserved exactly. In the odd branch I'll call `setOnClickListener(null)`. Note that this leaves the view clickable, but with no handler nothing happens on tap.

The odd branch causes a second issue. `setBackgroundColor` on a view whose background is a ColorDrawable may change that drawable's colour in place rather than replacing it, while any other drawable is replaced with a new ColorDrawable. If I've cached the original drawable and the grey path changes it, the saved reference is no longer the original. Setting a fresh `ColorDrawable` via `setBackgroundDrawable` avoids touching the cached instance. `setBackgroundDrawable` is deprecated, but it works across API levels without a version check, so I'll use it for both the restore and the grey state.

Edge cases: zero is already covered by the even test, and the NumberFormatException path still hides the button, which is fine because the next valid pass resets everything anyway. A test should drive the same activity through an odd count and then an even count, and assert that the background and text match the originals and that a click starts the reply flow. In the other order, even then odd, it should assert that "待复检" is shown and that a click does nothing.